Deleting files from the file list in selection mode does the wrong thing. The files I tap and mark are not the ones that get deleted: deletion follows a different selection than the one the taps change. When a file is deleted, its cached thumbnail stays on disk, and the list can keep showing rows for files that are already gone. Export and clearing the selection should follow the same marks the user sees. After a delete, exactly the marked files and their thumbnails should be removed, and the list should match what is left.

Right now FileListView tracks selection in two places. Tapping a FileItemView in selection mode flips `entry.checked`, and the row icon, the export gathering and the clear-selection loop all use that same `checked` flag. The delete routine walks `group.items` and goes by `item.selected` on each `MediaType.DownloadItem`, and taps never touch that flag. Its own comment says so. The result is that delete ignores what the user tapped. It removes nothing, or it removes whatever happened to have `selected` set from before.

The simplest fix is to keep one source of truth. Each `FileEntry` already holds its `item`, so I'll make the tap handler, the row binding, the export collection and the reset all use `entry.item.selected`, and stop reading `checked`. I could do the opposite and have delete look up entries by `checked`, but delete iterates `group.items` and updates `group.count` and `group.size` from the item. Keeping the flag on the item means that loop and its bookkeeping stay as they are. I'll update the comment so it says taps toggle the flag delete reads.

The thumbnail is a separate bug. Delete looks for a file in `AppConfig.thumbDir` named by `item.identMd5`. The loader caches thumbnails under the file path with '/' replaced by '_'. The sibling views (ApkListView, DownloadListView) are moving to `path.replace('/', '_')` in the same change, so I'll use `item.path.replace('/', '_')` here too. That way the thumbnail really goes away with the media file.

The third problem is stale rows. Delete removes the item from `group.items` and adjusts the count and size, but `entries` still holds `FileEntry` objects pointing at the removed item. The adapter can then keep showing a file that no longer exists, and export could pick it up. Right after `group.items.remove(item)` I'll scan `entries` and drop every entry whose `item` is that same object. I'll step the index back after each removal so the next element isn't skipped, which also covers the case of more than one entry for an item. The delete body sits inside a try and may run off the UI thread, so changing `entries` there needs a look against when the adapter is notified. The existing `i` step-back in the outer loop has to stay unchanged.

A test should select two of three files by tapping, delete, and check four things. Exactly those two media files and their path-named thumbnails are gone. `entries` and `group.items` each lose exactly those items. `group.count` and `group.size` drop by the matching amounts. The unselected file and its row remain. A second test should tap to select, export, and confirm the export list matches the taps. It should then clear the selection and confirm every `item.selected` is false and the icons are reset.